When a workbook is saved to XLSX, some text goes into the worksheet XML exactly as it is stored. A hyperlink that points to a place on a sheet whose name holds an ampersand, such as 'R&D'!A1, yields a file other readers cannot open. Autofilter criteria and filter values with markup characters break the file in the same way. Windows drive paths in external links are also written in a form readers may not resolve. These values should be written so the saved book opens again and the links still work.

Right now the exporter builds the worksheet XML by joining strings. Most free text, such as the hyperlink tooltip, already goes through normaliseDisplayString before it lands in an attribute. A few places skip it. The location attribute of an internal hyperlink writes cvlink.location raw. The val attribute in writeFilter writes cell.value raw. The custom-filter value taken from FilterValue.text is also used as is. So an ampersand, angle bracket or quote in a sheet name or filter text reaches the attribute unescaped, and the XML is malformed.

The simplest consistent fix is to send these values through normaliseDisplayString, the same way the tooltip is handled. For writeFilter, cell.value is not always a string, so I wrap it in String.valueOf first. I keep normaliseDisplayString rather than normaliseData, which is used for the file paths, because the display-string escaping is what the tooltip already uses for attribute text. Probably the two differ in what they escape, and that is worth a quick check. The external file address has a separate problem. A path with a drive colon and backslashes, like C:\dir\x.xls, just has its backslashes swapped for slashes, which leaves a bare "C:/dir/x.xls". When the path contains ":\" I prefix "file:///" so it becomes a proper file URI. UNC or relative paths with backslashes still only get their backslashes swapped, with no prefix.

A test should build a book with a sheet named "R&D" and a hyperlink on another sheet with location 'R&D'!A1. It should write the book, then open it with POI and check that the hyperlink location reads back as 'R&D'!A1. It should also reload the book through our own reader and check that the sheet name survives. Filter values with markup characters would merit a similar round-trip test.